On the discovery news tag screen, a failed tag-info request leaves the article list empty because the article fetch never starts. When a page load fails or returns a false status, load-more gets stuck with no retry. Failures should degrade gracefully and paging should stay usable.

Right now both subscriptions in DiscoveryNewsTagActivity pass only a success consumer. When the tag lookup errors, nothing calls getTagArticleListsData(), so the list never loads. When the article request errors, or comes back with a false status, loadMoreComplete() is skipped. The adapter then probably stays in its loading state, and mPage has already advanced past the page that never arrived. The comment there even notes that this call is skipped on a false status.

I'm adding an error consumer to the tag lookup that still calls getTagArticleListsData(). Losing the header and title is acceptable, but losing the whole list is not. For the article list, the false-status branch and the new error consumer do the same thing: step mPage back, guarded by mPage > 1 so the first page never drops below one, and call loadMoreFail(). That lets the adapter offer a retry of the same page instead of jumping ahead. I'm also updating the comment. Tests should check that a tag-lookup error still triggers the list fetch, and that a failed page load decrements mPage (but not at page 1) and marks load-more failed.